The item adapters, including the "my dress up" list adapter, still extend the in-house AdapterDelegate and inflate rows with inflateContextView. The project is moving its list rows onto the MultiType library's ItemViewDelegate and the shared view-inflation helper. This adapter should follow that move so its rows keep binding and inflating as they do now.

MyDressAdapter extends app.typebinding.AdapterDelegate<OwnDressViewData, SyviNexViewHolder>. It builds its holder by calling context.inflateContextView(R.layout.item_my_dress_up, parent), imported from app.util.view. The other row adapters (channel, income bill, present, search result, empty placeholder) are moving to com.drakeet.multitype.ItemViewDelegate and to inflateView from app.ui.util. If this one stays on the old base, it would be the odd one out once the list setup registers delegates by MultiType's type.

The fix is to swap the base class and the inflate helper and leave the body alone. The onCreateViewHolder(context, parent) signature and the onBindViewHolder overload with payloads should stay as they are. I still need to confirm that ItemViewDelegate declares those exact overridable signatures. I also need to check that inflateView with no attach argument does not attach the view to the parent. Whatever list registers MyDressAdapter probably has to register it through MultiType too. A test should check that item_my_dress_up inflates into a SyviNexViewHolder and that onItemClick still receives the right position.